Each search call in YahooSearch creates a new DefaultHttpClient and never shuts it down, so its connections and connection manager stay open. Repeated searches therefore leak resources over time. Each call should release its client once it finishes, whether it succeeds, gets a non-200 status, or throws.

At the moment the method builds a fresh DefaultHttpClient, executes the signed GET, and either consumes the entity and throws an IOException on a non-200 status, or hands the entity stream to mapper.readValue and returns the SearchResponse. Nothing ever closes the client's connection manager. On the success path, and whenever the request, the status check or the JSON mapping throws, the client is dropped with its connection manager still holding its resources.

I'll wrap everything from execute through the return in a try and call httpclient.getConnectionManager().shutdown() in the finally block. That covers every exit path. Reusing one shared client across calls would also fix the leak, but that means changing the class's lifecycle. A per-call shutdown is the smaller change. Because mapper.readValue fully reads the content before the return, shutting down in finally does not cut off the parse. A test should check that the manager is shut down after a 200 response, after a non-200 response, and after a mapping failure.